In the game selector carousel, games that come after the current one are parked at a fixed x of 480. On screens wider than that, those images sit visibly on screen instead of waiting off to the right. They should start, and slide back to, just past the right edge of any screen width.

Right now the setup loop places every image after the current game at x 480. When the selection moves backward, the transition slides the game at oldIndex+1 to x 480 while it fades out. Both values are hardcoded and probably assume a 480-pixel-wide display. The class already has a screenWidth value, and other positions here are derived from screenHeight. So the clean fix is to use screenWidth as the parking x in both places. That puts the image's left edge exactly at the right border, so it is fully off screen at any resolution.

I'm leaving the other hardcoded offsets alone (350, 314, 334). 350 is the x the game at oldIndex moves to and 314 and 334 are vertical offsets, and they aren't part of this complaint. A test should check on a wider-than-480 screen that upcoming games are not visible at startup. It should also check that after moving back, the departing image ends at x equal to screenWidth.